SavePassTypesLambda writes pass types through database calls and transaction-context lookups whose names are unreadable, like db.n(), db.k() and coroutineContext[y2.D_2.u]. Nobody can tell what the write does or maintain it safely. It should read as ordinary Room usage and keep its current behaviour.

Today the write first checks db.n() && db.k(). The surrounding comment suggests these mean "open" and "in transaction", and if so the task runs inline. Otherwise it reads a transaction element from coroutineContext, takes its dispatcher or falls back to com.bumptech.glide.c_2.z(db), and hands the task to bf.H_2.t wrapped in y2.e_2. That is Room's suspend-execute path written out by hand with opaque names. I could rename those helpers, but the same block is repeated in ComposeHelpers, ItineraryRepository, ReservationSyncer and PassNameSaveJob. Calling CoroutinesRoom.execute(db, true, task) states the intent directly and removes the scattered y2/bf references.

I keep the explicit isOpen && inTransaction() inline branch so same-thread transactions behave as before. I pass true for inTransaction because this is a write. Whether that matches the old fallback dispatcher still needs a look. A test should save pass types both inside and outside an open transaction and confirm the rows are written in each case.